The cash-withdrawal test no longer matches how the app behaves. Server replies, and the toasts they trigger, now arrive after a short delay, so checking the toast right after a tap is unreliable. The screen should also fill in the verification code by itself when the SMS from the verification sender arrives, and it should stop the countdown on the code button. The test should wait for each outcome it checks and cover the SMS autofill. The text-entry helper is copied into several tests and should be shared with the other personal-area tests.

CashTest extends AppCase and keeps its own static type helper, which BindTest also copies. Each check presses a button with tap and then reads lastToast at once. The flow with the saved card assumes the bind submit has finished before it goes on. After requesting a code, it reads Server.smsCode, asserts that the code has six characters, and asserts that "获取验证码" no longer appears anywhere on the screen. It then types the code into etCashVerifyCode by hand.

The tap-then-read pattern only works if the click's effects land synchronously. Work that finishes later can make lastToast return nothing, or an older toast. That old toast is a trap here, because some steps repeat a message or differ only by an input change. BindTest and CartTest already call settle() between the click and the read, which shows the results are deferred. OrdersTest even needs a polling wait for its pager adapter. So I want one helper that presses a button and returns the toast it produces. OrdersTest clears ShadowToast before waiting for lastToast to become non-null, so the shared toastOf helper probably does the same kind of reset-then-wait. I still need to check its exact behaviour in the shared base. Adding settle() after every tap is not enough, because settle may not cover work that completes off the main looper. An until(condition) poll states what the test is actually waiting for.

I will move CashTest onto PersonalCase, drop its local type, and use toastOf for every toast check. Where the outcome is not a toast, I wait for an explicit condition. In the second flow the bind step waits until(card::isFinishing) before the test sets config1 and opens the cash screen. The code request waits until the cashBtnCode text stops being "获取验证码". Checking that label is narrower than the old "absent from every text" check. Instead of the six-character length check, I assert that the button shows a one- or two-digit countdown. That covers what the user sees while still reading the code from Server.smsCode.

The new behaviour is the SMS autofill. The test delivers a message through Sms.receive from sender "106900840686", with the body "Your code is " plus the code. It then calls settle() and expects etCashVerifyCode to hold exactly the code and the button to read "获取验证码" again. That pins both halves: the code is extracted into the field, and the countdown stops and its label is restored. I still need to check where Sms lives and how it reaches the activity's receiver. Asserting that messages from other senders are ignored would be a useful extra, but this flow does not cover it.

Ordering needs care. The wrong-code check happens before the SMS arrives, with a value chosen so it cannot equal the real code, and that stays. Once the field is filled, the amount-50 check must still give the range message rather than a code error. That shows the filled code is accepted. The final submit with 100 must show "提现申请已提交" and finish the activity, and the server balance check that follows stays as it is.

The first flow follows the same pattern. The no-card code request returns "请先绑定银行卡" through toastOf, and each missing field on the bind page gives its own message, ending with "保存成功". The other personal tests (BindTest, CartTest, OrdersTest) move to the same base and helpers, so the unused AppCase and EditText imports go where nothing else needs them. CashTest still casts to EditText to read the amount hint, so it keeps that import.